In the IAppServerMgr interface, some parameter names are misleading. The second argument of isUserAllowedToChangePassword is called peppermintDOMLogin. The argument of setStationName is called stateName, but it holds a station name. Readers and implementers of the interface are misled. The names should match what the values mean, and behaviour should stay the same.

IAppServerMgr declares isUserAllowedToChangePassword(String p_SysUserUsername, boolean peppermintDOMLogin). The boolean's name is unclear. It probably means whether the login went through a domain, so I'll call it pDomainLogin, which fits the p-prefix style used elsewhere in this interface, such as pSysUserID and pUserName. setStationName(long wsID, String stateName) names its value "state" even though the method sets a station name, so it becomes stationName. This sits alongside similar cleanups elsewhere, such as produc becoming product and addInvenory becoming addInventory.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Callers and implementations compile unchanged, and implementing classes keep their own parameter names. For consistency I still want to look at the implementations and Javadoc that mention the old names and align them. I won't rename the methods themselves, because that would break callers. No behavioural test is needed. A clean compile of the project is enough to confirm nothing depends on the old names.